The contacts chat test only checks that a guardian cannot start a chat with himself or with his own child. It never checks the case that matters most, a guardian chatting with his child's teacher. That path should be pinned down, including the group name the chat gets.

Today the test sets teacher 刘强 (user 13800000002) up as 李小红's 爸爸 through addchild. It opens contacts as him and clicks his own row in the teachers list. It asserts the toast "您不能和自己创建对话，请重新选择" and that no activity starts. The test name covers only the refusals. It never shows that tapping a different teacher actually opens a chat, so a regression that blocked every guardian-to-teacher chat would go unnoticed.

I want to extend this same test rather than write a new one, because the setup (addchild, opening contacts) is already in place. After the refused self-click I click row 1 of the teachers list. I get the chat group id through the existing chatGroupId helper and load the group with GroupDao. I assert its name is "李小红的爸爸^王芳-语文". That pins both the guardian label and the teacher's subject suffix. I also rename the test so it describes the positive case too.